When a saved playlist file is truncated or otherwise unreadable, loading it reports nothing useful. It looks the same as a cancelled load. A corrupted file should be reported as a loading error, with status ERROR_LOADING, and the playlist currently in memory should stay untouched.

At the moment, getPlaylist in the header reader opens the file, skips a long, and reads the Playlist object. If that throws IOException or ClassNotFoundException, the method prints the stack trace, calls fail(), and falls through. It then returns null, since playlist is still null on that path. Callers can't tell a cancelled load from a broken file, because null means both. So a cut file probably ends up handled as cancelled instead of surfacing ERROR_LOADING. I'll make getPlaylist declare IOException and rethrow after fail(). An IOException passes through as is, and a ClassNotFoundException gets wrapped in one. That keeps one checked exception type for callers. Keeping null for cancellation and using an exception for unreadable files separates the two cases cleanly. A separate status flag would be more plumbing.

The callers of getPlaylist still need a look. They have to catch the exception, broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and leave the current playlist alone. A test should truncate a saved file by some bytes and load it. It should assert on the broadcast action, the status extra, the status queries, and that current() is the same instance as before.